The ASCII85 decoder carries a leftover local array that is declared at the top of the decode method, assigned once at the very end and then immediately returned. It adds noise to an already dense method. The goal is to tidy this up so the method reads more directly, with no change to decoding behaviour.

The decode method declares a byte array, bout, next to its other locals. Its only use is at the end: once the check that throws PDFException("Invalid ASCII85 stream.") when byteVal is -1 has passed, it is assigned from cbuf.toByteArray() and returned on the next line. It never holds anything between those two points, so it is just an extra name. Returning cbuf.toByteArray() directly removes the declaration and the assignment. The invalid-stream check stays before the return, so a bad stream still throws before any bytes are produced.

This is purely local. Nothing outside the method can see bout, so no caller needs updating. Other cleanups, such as zeroGroup not being final, could be looked at separately. Existing decode tests should cover this as they are: valid input, including the 'z' shorthand and a partial final group, returns the same bytes as before, and a truncated stream still raises the same exception.